The reflection property interfaces extend the project's own function types, such as SuspendFunction2, rather than the standard Kotlin functional interfaces. That keeps them from being passed wherever Kotlin code expects a plain function. ReflectProperty2 and its getter should be usable as ordinary two-argument Kotlin functions.

Today ReflectProperty2 and its nested ReflectGetter2 both extend function.SuspendFunction2<D, E, V>. That is a local type, and a property read with two receivers is not really a suspending call. The sibling interfaces are being moved onto the standard types at the same time. ReflectProperty0 goes from Producer to Function0, and ReflectProperty1 goes from Transform to Function1. Job and the sequence facade are also switching to kotlin.jvm.functions and kotlin.coroutines types. The matching standard type for the two-receiver case is kotlin.jvm.functions.Function2<D, E, V>, which takes D first and E second, in the same order the Javadoc describes.

I only swap the import and the two supertypes. The type parameters and getGetter() stay as they are. Implementations and callers of ReflectProperty2 still need a look. They may rely on an invoke signature or suspend semantics from SuspendFunction2 that Function2 does not carry. A test should check that a ReflectGetter2 instance is assignable to Function2 and that invoking it with (d, e) returns the property value.